The location-change screen has picked up redundant code: casts to double before the coordinate rounding, a local Button that is just another name for dialogYesBtn, and a second toString() on a value that is already a String. It works, but it clutters the code and triggers lint and IDE warnings. These spots should be tidied so that the code reads plainly and says only what it means. Behaviour must not change: saved coordinates keep their five-decimal rounding, the dialog buttons act as before, and search filtering matches the same text.

The activity saves the map centre as a "my location" from several places: saveCurrToMyLocEditText, the yes and rename buttons in the dialog, and the path that reads a name from saveMyLocationEt. Each one rounds the coordinates to five decimals with the same expression, Math.round of getLat() or getLon() times 100000.0d, divided by 100000.0d. The getter's result is first cast to double. The cast does nothing. If the getter returns a double, it is a no-op. If it returns a float, multiplying by a double literal widens it to double anyway. In both cases Math.round(double) is the overload chosen and the result is the same value. I will drop the cast at every copy of the expression so they all stay identical.

In the dialog setup, yesBtn is assigned from dialogYesBtn and used only to attach the click listener. The line just below already calls setEnabled on dialogYesBtn directly, so the alias only makes a reader wonder whether two buttons are involved. I will attach the listener to dialogYesBtn and remove the local. The listener body does not touch yesBtn, so nothing else depends on it.

In the search path, the adapter filter gets searchEt.getText().toString().toString(). The second call is String.toString, which returns the same string, so one call is enough. I am leaving the condition around it alone. "Length below 3 or above 3" is the same as "length not equal to 3", and the comment just above it explains that intent. Rewriting the condition is outside a no-behaviour-change cleanup.

I could factor the four copies of the rounding code into a helper. That would be a larger change, and it would mix a refactor into a cleanup pass that the other classes are getting in the same form: the HomeActivity snippets built with StringBuilder become "" + i, the redundant Filter and SearchLocation casts go, and the itemView alias in ChangeHomeAdapter is folded into v. I will keep each edit local and mechanical so every line can be checked as equivalent by reading it. A shared rounding helper can come later as its own change.

On edge cases, nothing should shift. Math.round on a double rounds half up, toward positive infinity, so negative coordinates at an exact half-step keep rounding the way they do now. Since the input type is unchanged, that holds whether the getter is float or double. The yes listener still always calls saveMyLocation and reassigns currMapCenter, and the saveMyLocationEt path still sets the name from the edit text before saving.

A test for this would check that behaviour is the same rather than new. Saving a centre at 51.5073219 should store 51.50732, as the existing comment states, and a negative longitude should round the same way it did before, on each save path. The dialog's yes button should start disabled and, once enabled, save and refresh myLocationWrappers as before. Typing two or four characters should filter the list, while exactly three should not. A compile-and-lint pass showing the redundant-cast and redundant-call warnings gone would confirm that the cleanup did what it set out to do.